The canvas gesture code names its shared state holders after things they do not hold. The gesture handler's last holder is called a text state, yet it never holds text. It holds the id of the image box being resized, and it marks that a resize is in progress. The pointer handler, the overlay and the drawer use names like anchor, pointer, highlighted and selection for the points, start, end and fill values. Anyone reading or changing the resize or drag logic is misled. All names should describe what each holder really carries, with no change in behaviour.

The suspend CanvasGestureHandler takes a fourth MutableState<String?> named textState. Tracing its use, it never holds text. When a drag starts at an ImageBox's bottom-right handle (within 28 of the corner), the first resize event commits history once and stores the selected id in it. From then on, any non-null value blocks moving and keeps the gesture on the resize path. At the end of the gesture a non-null value is cleared and onCommit runs once, also when a second finger went down. The field is a resizing-id flag, and the name textState suggests it has something to do with the text tool or text input.

The cleanest fix is a pure rename to resizingIdState in the extension function's parameter list, in the wrapper class CanvasGestureHandler's field, and in its unchecked cast. The comment about history being committed only on the first resize event should name it too. I thought about splitting it into a boolean flag and a separate id. The id and the "resizing" meaning live in one nullable value, though, and splitting them would add a way for the two to fall out of sync. So I keep the single nullable holder and only change its name. The wrapper's KDoc says "pointer holders" where it should say state holders, so I fix that too.

The same confusion runs through the callers. CanvasPointerHandler passes its holders as anchorX, anchorY, pointerX and pointerY, and a flag called highlighted that is really the fill setting. These become pointsState, startState, endState, resizingIdState and filled. ToolOverlay builds the remembered slots with the same misleading names, and its highlighted parameter becomes filled. The drawer class, now ImageBoxRenderer, draws more than image boxes, so it becomes CanvasDrawer with fields store, imageCache, pointsState, tool and filled. The argument order has to stay exactly as it is. These holders all have the same erased type, so a slip in order would still compile and quietly swap points, start and end. Other files that build or reference these classes probably need a look too.

Since nothing should behave differently, tests should pin down the current behaviour. A corner drag on an ImageBox resizes it instead of moving it, history is committed once per resize, and onCommit fires exactly once when the gesture ends, even with a second pointer. A drag away from the corner still moves the element. Shape previews still read start and end in the right order.